Several Robolectric job tests each keep their own copy of the same helpers. One resets ButterKnife's click debounce so a leftover from an earlier test cannot swallow taps; others tap and idle the looper, or drop started screens. Keep one shared copy so every test gets the same behaviour.

Right now WebJobTest's setUp calls TestSupport.startServer() and then its private clicksEnabled(). That helper uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag on a tap and sets it again only through a posted runnable, so a runnable left over from an earlier test could leave taps ignored. The same reflection block is copied into RegisterJobTest, MainGroupJobTest, ForgetPasswordJobTest, StartAppTest and AlterPwdJobTest, next to copies of click and, in one class, forgetStarted.

I want these helpers to live once in TestSupport. The others can import click and forgetStarted statically. WebJobTest never taps through that helper, so here I only drop the setUp call and the private method. The risky part is keeping the reset before every test, including tests that never tap. I still need to check where that reset ends up on the shared side, probably near the server startup every setUp already calls. Resetting inside click instead would quietly bypass the debounce in the middle of a test. To test this, I'd run the job test classes together in one JVM and confirm that taps in later classes still register.